Test Javadoc comments across the Robolectric test classes begin with "Job N:" or "Job N rule:" prefixes. These refer to a numbering that means nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test checks, so they stay clear to future readers.

In GridTest, two Javadoc comments open with "Job 3:". One is on animalsGridShowsAssetThumbnails, the other on myPhotosGridShowsCameraAndGallery. The other test classes use the same pattern: BackTest, SplashTest, CategoriesTest, PieceDialogTest, GameTest and PhotosTest. Some prefixes read "Job 6 rule (PieceBuilderTask):" and some "Jobs 4-5 rule:". The job numbers point at an outside task list, and a reader of the tests cannot follow that reference. They add noise and will go stale if the list changes.

I'll drop only the prefix and keep the rest of each description word for word. Those descriptions carry real expectations, such as the 16/32 spacing and the 32 gap between cells. Where the prefix held a class or method name, as in "PuzzleActivity.onClick" or "PieceBuilderTask", I keep the name as the comment's opening. When the leftover text starts a sentence, I capitalise its first word. This changes comments only, so no test behaviour or assertion moves, and no new test is needed. The suite should simply still pass.